The person center screen keeps two fields whose names mislead readers. The activity's context is stored in a field with a stray numeric suffix, and the user API client is named as if it handled orders, even though it only fetches user info and unread message counts. Anyone touching login, logout, sharing or navigation on this screen trips over these names and may think an order service is involved. The fields should be named for what they hold, with no change at all to behaviour, stored keys or navigation.

Right now the activity declares `private Context context8` and `private UserApi orderApi`. In `onCreate` it sets `context8 = this` and `orderApi = new UserApi()` before anything reads them. `context8` is then used everywhere: reading and removing `login_token` through `SpUtils`, writing `user_phone`, building intents for `LoginActivity`, `CheckMessageSevice`, `MyDriverActivity`, `MyInfoActivity` and `MessageCenterActivity`, and passing a context to `oks.show` for sharing. `orderApi` is used only for `getUserInfo` in `loadAccount` and `getUnreadCount` in `refreshMessageCount`. Neither call is about orders.

So the only problem is the names. The digit in `context8` carries no meaning I can find, and `orderApi` says the wrong domain while its type already says `UserApi`. I'll rename them to `context` and `userApi`. These are the obvious names and they match the type and the role. I thought about dropping the context field and using `this` or `PersonCenterActivity.this` at each call site. Some uses are inside an anonymous `OnClickListener`, where bare `this` would point at the listener, so each site would need the qualified form. That's a bigger edit than this cleanup needs. Keeping a field with an honest name is the smaller step.

I need to check shadowing. A field called `context` could collide with a local or a parameter of the same name in some method, or with a field inherited from `BaseActivity`. In the methods I'm changing, the references resolve to the field. Still, I should look at `BaseActivity` and any other methods in this class for an existing `context` member. If the base class has a protected `context`, this private field would hide it. That's harmless here because the field is assigned `this` either way, but I want to know about it. `userApi` has a similar risk, though it's less likely.

Every reference has to move together, or the class won't compile. That's useful, because the compiler will catch any spot I miss. The full list is the declarations, the assignments in `onCreate`, `loadAccount`, `refreshUserInfo`, `logout`, `refreshMessageCount`, the share method, the click switch (driver and settings cases), and the message-center listener. The comment in `onCreate` says the context must be set before `loadAccount`, `refreshUserInfo` and `refreshMessageCount` run, and it names the field, so I'll update it to the new name. The ordering it describes stays the same. The string keys `login_token` and `user_phone` stay exactly as they are, because renaming them would silently lose stored logins. Both fields are private, so other classes can't refer to them. Code elsewhere in this file that the rename doesn't touch, such as callbacks constructed with `this`, doesn't reference the field names.

There are no real edge cases in behaviour, because the runtime meaning is identical. The one thing that could go wrong is an accidental edit to a literal or to an intent target during the rename. I'll review that each `setClass`, `new Intent` and `SpUtils` call keeps the same class and key as before.

For verification, a compile is the main check. Beyond that, a smoke test or instrumentation test should confirm three things. Logout still removes `login_token`, stops `CheckMessageSevice` and starts `LoginActivity` with `reLogin` true. Opening the screen still requests user info and the unread count with the stored token. `user_phone` is still written from the logged-in user. Those pin down that the rename changed nothing observable.